The avatar upload screen must keep compiling and working now that the avatar view contract has changed. Its three image-source entry points (crop an existing image, pick from the gallery, take a photo) need clearer, more descriptive names. The upload-message callback also no longer belongs to that contract.

UploadavatarActivity implements AvatarView through three overrides. requestImage delegates to requestCrop with CropActivity, requestAlbum to requestAlbumCrop, and requestCamera to requestCrop with the extra argument 1. It also marks showUploadMessage with @Override. The AvatarView contract is changing: the three methods get descriptive names, cropImage, pickFromGallery and takePhoto, and showUploadMessage is probably dropped from the interface. With the current names the @Override annotations would fail to compile. So I rename the three methods and keep each body's delegation exactly as it is, including the camera variant's 1.

For showUploadMessage I have two options: delete it, or keep it as a plain public method without @Override. I'm keeping it, the same way UserPhotoActivity keeps showDeleteFail, because other code in this activity may still call it. It is empty for now.

Still to check: any other AvatarView implementers and any callers of the old names, probably the avatar presenter. A compile of the module pins this down. A manual check that each entry point still opens the right crop flow would cover the behaviour.